The CLI verbs and their controller return magic exit codes such as 248, 249, 250, 253, 254 and 242. They also tag piped output streams with bare 1, 2 and 4. The same numbers are repeated across many classes with no indication of what they mean, which makes it easy for them to drift apart. The meaning of each code should be evident wherever it is used, while the values seen by scripts and remote callers stay the same.

In LogoutVerb, the result of the logout call is compared against 249 to print the CLI-21087 message. The reply-reading path builds a stream map keyed on Integer 1, 2 and 4 for out, err and a capture buffer. It returns 254 if anything lands in that buffer and 249 on IOException. RemoteVerb, SynchronizeVerb, CLIPageHandler and CLIController hard-code the same literals. That is the real problem: the meanings live only in comments and in the reader's memory. The fix is to name them once. Exit codes become constants on Verb, such as OMS_CONNECTION_SYSTEM_ERRNUM and INTERNAL_SYSTEM_ERRNUM. Stream ids become constants on CLIPrintStream, such as OUT_STREAM_ID, ERR_STREAM_ID and EXCEPTION_STREAM_ID.

Verb implementers can use the exit-code names unqualified. Other classes need a Verb. prefix. I am not building an enum or a new type, because these ints cross the process boundary and pipeData expects Integer keys.

The edge case is value preservation. Each constant must equal the literal it replaces, or remote exit codes silently change. The page handler's 1 for a framework mismatch needs its own name, distinct from the stdout stream id, even though both are 1. I also need to grep for remaining literals in the files I am not touching yet. A test should assert the constants' numeric values and check that logout still returns 249 on an I/O failure and 254 when exception-stream data arrives.